The hand-written GraphQL model classes in GetMatchTableTabDataQuery expose their type discriminator as a property named __typename. The other query models in the network layer are moving to a plain typename property, so these classes are out of step. Callers have to remember which spelling each model uses, and the double-underscore name reads like an internal detail rather than an ordinary Kotlin property. I want StatMatchLite, StatMatch, Round and TeamsPromotion to expose typename instead, with equals, hashCode and toString behaving as they do now under the new name, so the models read consistently.

Today four nested data classes in GetMatchTableTabDataQuery carry a constructor property called __typename: StatMatchLite, StatMatch, Round and TeamsPromotion. Each overrides equals, hashCode and toString by hand. equals compares __typename first and then the other fields. hashCode starts from __typename.hashCode() and folds in the rest with a factor of 31. toString prints a label such as "Stat_match_lite(__typename=...)" or "Round(__typename=...)". The property name is the only thing that is out of line with the rest of the layer. Sibling models are being switched to typename in the same sweep, for example InternationalTeamsTournament, ParentObject, Extra, RecommendationList, LocalizedSBFragment.DefaultValue and the new SportsConnection.

The fix is a rename of the Kotlin property, nothing more. The wire field in the GraphQL document stays __typename. The query document near the bottom of the class should keep requesting __typename, and I won't touch it. The actual problem is only in how the model is named on the Kotlin side.

I could add a typename getter that delegates to __typename, or keep the old name and deprecate it. But these are data classes with a hand-rolled equals, hashCode and toString. A second accessor would leave two names for one value, and the componentN and copy parameters would still be called __typename. A straight rename inside each class is simpler, and it matches what the sibling files are doing. Inside each class I replace every reference together: the constructor parameter, the comparison in equals, the seed in hashCode, and the string interpolation in toString.

In toString the label text changes from "__typename=" to "typename=". The class prefixes stay as they are: "Stat_match_lite", "Stat_match", "Round" and "TeamsPromotion". Only the field label moves. If any logging or snapshot test matches on that string, it would need updating, and I should search for it. Season and the other nested classes in the file, such as home and away, may or may not have a typename field. Those spans are outside the parts I'm editing here, so I should check them separately for consistency rather than assume either way.

The larger impact is outside this file. Any response adapter that builds these objects with a named argument __typename = ..., or reads .__typename from them, will stop compiling. I need to grep the adapters for StatMatchLite, StatMatch, Round and TeamsPromotion and update them, along with any mappers in feature modules. Positional construction and destructuring keep working, but named arguments do not. Not every model in the layer moves in this sweep. Suspended and ParentCommentUser keep __typename, only tightening their types, so a later reader shouldn't assume the rename is universal.

For tests, I'd construct two StatMatchLite instances with the same typename and matchTeams and assert they are equal with equal hashCodes. Changing only typename should make them unequal, which shows the discriminator still takes part in equality. I'd do the same for StatMatch, varying friendly as well. A toString assertion on Round should show "Round(typename=" followed by the value. A deserialization round-trip through the query adapter, fed a JSON payload that contains __typename, should fill the renamed property with the right value. That confirms the wire name and the Kotlin name are still wired together correctly.